The audio player screen is full of explicit casts on every view lookup, such as casting to TextView, ImageButton, SeekBar, LinearLayout, ViewStub, ScrollView and RecyclerView. Now that the project builds against an SDK where view lookups are generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the code harder to read. The sibling audio screen gets the same cleanup. The wanted outcome is that the cleanup changes nothing the user sees. Every control, colour, listener, time label and the track info dialog must behave exactly as before, and only the redundant casts go away.

Right now every lookup in this activity casts the result by hand. Examples are `seekBar = (SeekBar) findViewById(R.id.seekbar)` in the Stopped branch and in `updateControls`, the ImageView and TextView lookups in the control-colouring block, and the cached `playButton`, `pauseButton`, `titleView`, `totalTimeView` and `currentTimeView` lookups. There are also the per-field TextView lookups inside the track info dialog on `trackInfoView`, the `ViewStub` lookup before inflating the controls, the `RecyclerView` lookup, and the two `AdController.loadAd` calls, which cast to LinearLayout. The casts were needed when the lookups returned plain View. With the generic form, the target type is inferred from the assignment or the parameter, so the casts are just clutter and the IDE flags them.

The plan is to drop the cast and leave everything else alone: same IDs, same null checks, same caching behaviour. I am not switching to view binding or a helper that wraps the lookups, even though the repeated "find, null-check, act" pattern suggests one. That would change structure and risk behaviour, and the goal here is purely mechanical. The same treatment goes to the sibling activity, which has matching lookups for the controls, the stub, the recycler and the ad layout.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails the same way it would have. One spot deserves care: the music controls ID is looked up as a `ViewStub` before inflation and as a `LinearLayout` in the colour code afterwards. The comment says the inflated view keeps its own id, and that still holds because I don't touch the inflation setup. The two lookups stay type-correct only because they happen at different times, as before. The dialog lookups go through `trackInfoView`, which is a View, so they depend on View's lookup also being generic. I expect that from the same SDK level, but it needs a look.

The `AdController.loadAd` calls are the one place where inference comes from a method parameter rather than a declared variable. If `loadAd` has a single signature taking a LinearLayout, inference picks that type and nothing changes. If it is overloaded on the second argument, the call could become ambiguous or bind to a different overload. I need to check its declaration before relying on this. I also need to confirm that the compile SDK and the base activity's `findViewById` are the generic variants, otherwise none of this compiles.

Imports need a glance afterwards. LinearLayout, ImageButton, SeekBar and the others are still used as declared types in this file, so they should stay. In the sibling file the ad layout variable is still declared as LinearLayout, so its import stays too. Any import that truly ends up unused should be removed so the cleanup doesn't create new warnings.

Since the change is meant to be invisible, tests should pin down the visible behaviour rather than the casts. The build must compile cleanly without redundant-cast warnings in these two activities. On screen, the play, pause, previous, next, shuffle and repeat buttons must still receive their click listeners. The seek bar must reset to zero and the time text to "0:00" on stop. The control colour filter and text colours must still apply. The track info dialog must still show or hide each section and restore its scroll position. The ad layout must still load.